When the video details fragment's view is destroyed and recreated, download progress updates for an unfinished video stop arriving, and destroying the view again can try to unregister an already-unregistered receiver. Progress should keep updating across view recreation without unregistering twice.

In onDestroyView the fragment unregisters receiver if it is non-null but leaves the field pointing at the old object. The existing comment already notes the consequence: a second onDestroyView unregisters the same receiver twice, which Android rejects. Meanwhile, when the view is built again nothing re-registers, so the progress view for a still-downloading video goes stale. I'll null the field right after unregistering, and in the view setup, after the mEntity null check, call registerReceiver() when receiver is null, the file type is "VIDEO" and the task status is not 2 (which probably means finished).

I prefer the null check over tracking a separate boolean, because the field itself then expresses registration state. I should confirm registerReceiver() actually assigns receiver, otherwise the guard fails. I also need to check where registration happens today so the first creation doesn't register twice; the null guard should cover that. A test should recreate the view twice, expect no exception, and see progress broadcasts still reach the view.